The update-check observer logs failed responses through an error-body type named unclearly as `m0` and its `l()` call, not through okhttp's ResponseBody. The failure log should show the error body's text, and a read that throws should not crash it.

Right now UpdateCheckObserver, on a Result.Failure, dismisses the queue dialog and logs the error code. It then logs the body by calling `l()` on a field typed `m0`, a name whose meaning is unclear. Result.Failure is moving to okhttp's ResponseBody for errorBody, so this observer has to follow or it won't compile. ResponseBody.string() declares IOException, which `l()` did not force us to handle. I'll catch it and log the exception text in place of the body. The log then still gets one line, and a failed read can't abort the observer before the 404 check runs.

A null body still logs "null". The branch that follows is unchanged: any code other than 404, or no code, still calls doStart(). Note that string() consumes the body, so it can only be read once. That's fine here because nothing else in this block reads it. Any other code that reads errorBody through the old type probably needs the same migration, and that still needs a check.